When the app has several sections, each with its own page, a biometric login offered by one section's page is replaced by whichever page offers one last. Passing the fingerprint prompt in one section can then submit the login form of a different section. Passing the prompt in a section should submit that section's own login form, with the login section included.

Today BiometricsManager keeps a single offeredLogin. Every BiometricInjection that finds a login form with saved credentials while biometrics are available calls offerLogin, which overwrites that slot. On a successful prompt, onAuthenticationSucceeded runs whatever was stored last and clears it. With more than one page loaded, the latest offer wins no matter which section the user is in. So the stored login runs a form submission on the wrong page, and the section the user is looking at gets no login.

I'll key the offers by section index in a map. offerLogin takes the index, and success runs and removes only the entry for the prompt's section. That way a success consumes one section's login and leaves the others waiting. If that section has no entry, remove returns null, nothing is submitted, and the callback is still told.

For this to work, the prompt has to know which section started it. The start path through BiometricsStarterClient and its callers probably needs the index passed in; that still needs a look. BiometricInjection gets a sectionIndex constructor parameter, with -1 meaning the login section. InjectionFactory.generateBiometricScript and IInjectionFactory take the index, and every caller has to supply the right one.

A test should offer logins for two sections, including -1, and pass the prompt for one of them. It should check that only that section's login runs. It should also check that the other login still runs on a later success in its own section, and that a second success in the first section submits nothing.